Flows in this package, such as o.getStatsNative, implement their collection under the name RemoteActionCompatParcelizer with a localMonitorEventNative collector. They cannot be collected through the standard Flow collect, and standard flows cannot be collected through that method. Both paths should work for any localWindowShareEventNative.

Right now localWindowShareEventNative is an empty interface that only extends kotlinx.coroutines' Flow<T>. Flows that override RemoteActionCompatParcelizer therefore still have to supply collect themselves. Code calling RemoteActionCompatParcelizer on an ordinary flow has nothing to call. I want the interface to bridge the two names with default bodies. RemoteActionCompatParcelizer collects and forwards each value to the collector's IconCompatParcelizer. collect wraps the FlowCollector in an anonymous localMonitorEventNative that emits each value cast to T. This needs an unchecked cast, since IconCompatParcelizer takes Any?.

The catch is mutual recursion. An implementer must override at least one of the two methods, or collecting recurses forever. I'll note that in the doc comments rather than try to detect it. Flows probably already override one of them, but that still needs a check across the package. Callers like getStatsNative, which wrap collectors in downloadCompletedCallback, may need a look too. A test should collect a flow that overrides only RemoteActionCompatParcelizer through collect, and a plain Flow through RemoteActionCompatParcelizer. In both cases it should check that every value arrives in order.